Kotlin code that asks the DTO classes for their serializer, such as BoostPricing.serializer(), cannot resolve it on these Java classes. This breaks typed JSON decoding of network responses. Each serializable DTO should expose its serializer statically on the class, the way Kotlin callers expect.

Today BoostPricing holds a static Companion field whose type is BoostPricingCompanion, and the class has no static serializer() of its own. Kotlin callers write BoostPricing.serializer() as if the class were a Kotlin @Serializable class, and that call has nothing in Java to resolve to. I add a static serializer() on the class that delegates to Companion.serializer() and casts the result to the raw KSerializer, returned as KSerializer<BoostPricing>. The cast is raw, so I need @SuppressWarnings("unchecked"). I also retype Companion to SerializerProviderTwo3. Probably that provider is where a serializer() method is guaranteed, which would make the delegation compile. I still need to check that it returns this class's serializer and not some other one.

The same static accessor goes onto the other DTOs, including Review, Withdrawal, BoostQuote, OrderDetail and more. Each of those delegates to its own Companion, and I still need to check that every one of them has a serializer() to call. A test should decode a sample BoostPricing JSON through BoostPricing.serializer(). It should check that cpmToman, maxBudget, minDays and maxDays come back correctly and that the result is a BoostPricing with no ClassCastException.